Reading DrawingML shapes assigns the wrong shape type to 2007-era preset geometries such as mathPlus, heptagon, frame, star6 and cloud. The reader should map each prst name to its type in the 700 range, matching what the writer emits, so these shapes survive a load/save round trip.

Right now the prstGeom branch of DrawingReader looks up prst in OoxConstants.PRESET_NAMES and sets shape = i + 700. That list is probably the older preset table: its tail runs "leftRightUpArrow", "sun", "moon", "bracketPair", "bracePair", "star4", "doubleWave". Offsetting its index by 700 misreads the 700-range types. The math shapes and the newer shapes either fall through to -1 or land on an unrelated type, and the writer side does not agree with the reader. I'll point the loop at PRESET_SHAPES_700, the ordered type-minus-700 table that ShapeWriter and DrawingMlConverter use. I'll keep the i + 700 arithmetic and the -1 default rather than hand-write a second mapping.

The table covers only 700 to 728. swooshArrow (729) has to stay a separate test after the loop, and I still need to check that the caller does that. A test should pin down mathPlus → 700, star6 → 724, cloud → 728, swooshArrow → 729, and an unknown prst → -1.